The index state interface has a query called `isClosed()`, but it has nothing to do with an index being closed. Every caller uses it to decide whether a text-length byte is stored next to each value. That byte is read and written in the leaf index's value encoding, key packing, size calculation and split handling. The misleading name makes the storage layout hard to follow and invites misuse by anyone who takes it literally. The query should be renamed so its name says what it means. Behaviour and the stored data format must stay exactly as they are.

Today `IndexStateCheck` declares three queries: `isClosed`, `isReadOnly` and `isEmpty`. None of them means what its name says. The comment on `IndexFlags` spells out the real meanings. `isClosed` means a text-length byte is present, `isReadOnly` means positions are packed, and `isEmpty` means each value carries two date ints. In `LeafIndex`, `isClosed()` just returns `hasTextLength()`. `IndexFlags` copies it into a field also called `hasTextLength`. Every call site uses it only to decide whether to read, write, count or skip one extra byte. Examples are the `encodeTextLength` call near the top, the single-value copy paths, the `total++` size accounting, the `keylen--` in `createSplitInfo`, the peek offset advance, and `versionOffset` in the key layout.

The problem is purely one of naming. Someone reading `if (flags.isClosed()) keylen--;` has no way to connect that to a trailing text-length byte without finding the comment on `IndexFlags`. That makes the byte layout fragile to change. I want the query named for what it answers: whether this index stores a text-length byte. So I'm renaming it to `storesTextLength()` on the interface, on `LeafIndex`, on `IndexFlags`, and on the anonymous implementation used when building a `PackedKey`, which returns false.

I could instead drop the interface method and have callers use `hasTextLength()` directly. That doesn't work here. `IndexFlags` and the anonymous `PackedKey` state exist so that code can take the flags from either a live index or a snapshot through one type, so the abstraction has to stay. I'm also deliberately not renaming `isReadOnly` and `isEmpty` in the same pass. They have the same problem, but keeping this to one query makes it easy to check that every text-length site moved together. Those two can be handled the same way separately.

Because this is a rename, there is no behaviour to design and no edge case in the logic. The main risk is a missed implementer. With the method abstract on the interface and `@Override` on the implementations, any implementer I miss will fail to compile rather than silently return a wrong default. I still need to search the rest of the project for other classes implementing `IndexStateCheck` and for any callers of `isClosed()` on these types outside this file. An unrelated `isClosed()` elsewhere, with a genuine closed meaning, must be left alone. One doc comment changes too, the one on `IndexFlags`; the one on `LeafIndex`'s override already says it is true when a text-length byte is stored, so the name now matches it. The on-disk format does not change, because every branch keeps exactly the same condition.

Within `LeafIndex`, the unqualified calls inside the nested reader and key classes resolve to whichever `IndexStateCheck` they sit in. Renaming consistently keeps that resolution the same, so none of them starts picking up a different object's flag.

For tests, the existing encode/decode coverage should pass unchanged, and that is the main evidence the rename is behaviour-neutral. If it isn't already pinned down, I'd add a round-trip test for both states, with and without a text-length byte. It should check three things: the computed packed-key size equals the bytes actually written, `createSplitInfo` recovers the same text length, and a PackedKey built from the anonymous state carries no extra byte.